Uploads from the app to the server are broken. Registration sends its multipart form with a bare "multipart/form-data" content type that carries no boundary, so the server cannot split the parts. Registration also fails when the user has not picked an avatar. The other file-upload path hands an entity from one HTTP library to a client from another, which cannot work. Connections are also left open after each request. Registration with or without an avatar, and file uploads, need to reach the server intact, and each request should release its connection when it is done.

The registration code builds a MultipartEntity with email, password, nickname and avatar, then overwrites the Content-Type header with a plain "multipart/form-data". That value drops the boundary the entity generated, so the server has no delimiter and cannot parse the body. I should take the header value from reqEntity.getContentType() instead. The avatar part is added unconditionally. When no image is chosen, bin is probably null, so I only add that part when bin is non-null and send the rest of the form either way.

The second upload method builds a commons-httpclient MultipartRequestEntity. It casts postMethod.getParams() to HttpMethodParams and casts the entity itself to an Apache HttpComponents HttpEntity. These types come from two unrelated libraries, so the casts probably fail at runtime. I could rebuild this path with HttpComponents' MultipartEntity, as registration does. The smaller fix is to keep the existing parts: construct the entity with fresh HttpMethodParams, write it with writeRequest into a ByteArrayOutputStream, wrap the bytes in a ByteArrayEntity, and carry over mre.getContentType() so the boundary goes along. The cost is that the whole file sits in memory, which I accept for the file sizes this app probably sends. The separate test uploader has the same boundary problem in its header and should use mre.getContentType() too. It should also call releaseConnection in a finally block.

The request method that creates a new client each time never shuts it down. I add a finally block that shuts down its connection manager, so it runs on both success and error.

A test should check four things. The outgoing Content-Type for registration contains "boundary=". Registration without an avatar sends no avatar part and does not throw. The byte-array upload's body and content type match what the multipart entity would write directly. A failed request still reaches the shutdown.